The voice-file cache has no scope of its own to run background file work in. Refreshing the cache needs to clear the TTS directory asynchronously, off the main thread, so that cached voice files are regenerated when next needed. One failed clear must not stop later ones.

Today EntryCache holds only the ttsRepository and generates a text's voice file, named after its speech id, when it is missing from disk. There is already a private suspend deleteTtsDirectory that asks the repository to delete the voice directory. Nothing owns a coroutine scope, so CacheRefreshCoroutine has nowhere to launch that deletion. I'm giving the cache a field named entries, exposed with @JvmField so non-Kotlin callers can reach it directly, built as CoroutineScope(SupervisorJob() + Dispatchers.IO). File deletion is blocking I/O, so it belongs on IO. The SupervisorJob keeps one failed launch from cancelling the scope for later refreshes.

Alongside this, a TtsDirectoryDeleter block is what gets launched, and it simply calls deleteTtsDirectory. CacheRefreshCoroutine probably needs updating to use this scope and block, and that still needs checking. A test should pin down two things. Launching the deleter in entries ends in deleteVoiceDirectory being called with ttsDirectory. The scope also stays usable after a launched job throws.